The `SignUtils` object is being dissolved into top-level helpers, so this video-creation view model no longer compiles. Its model-list and create-task requests still need a signature string. That signature must cover exactly the timestamp and parameters that are actually sent, or the server will reject the requests.

Both call sites here build their parameters themselves. The model request signs a sorted map holding only a seconds timestamp. The create-task request fills `params` (including `system_type` "2"). Each then passes its own `timestamp` and the resulting `sign` value as separate arguments to `getModels` or `createVideoTask`. `SignUtils` is going away, and the remaining `addSignature` helpers work by mutating the map: they overwrite `timestamp` with a fresh value and store `sign` inside it. That fits callers who send the whole map, but not these, because the timestamp they pass could differ from the one that was signed.

So I'll call `LocaleHelper.signMap` directly, which returns the signature string over the entries it is given. I wrap the input in a new `java.util.TreeMap`. That satisfies the parameter type (`sortedMapOf` is typed as `SortedMap`) and keeps `params` unchanged. The import moves from `SignUtils` to `LocaleHelper`. A test should check that the sent `sign` equals `signMap` over the same timestamp and params, and that `params` gains no `sign` entry.